Other parts of the app need to show or match an attached USB device by its "vendor:product" id, in lowercase hex such as "04b8:0202". Today that formatting lives only inside the device lookup, so any other caller would have to copy it. We want one shared way to produce it, so the lookup and its users can never disagree.

Right now `UsbConnection.findDevice` loops over `usbManager.getDeviceList()` and, for each device, formats `String.format("%04x:%04x", vendorId, productId)` inline. It returns the first device whose formatted id equals the identifier, ignoring case, or whose system name matches it exactly. The editor's click listener is being reworked to deal with USB candidates and now imports `UsbConnection`, so it probably needs the same string to label or store a picked device. Copying the format call there invites drift, for example a missing zero-pad or uppercase hex, and then a saved id would no longer match at lookup time.

I'll move the formatting into a public static helper that takes a `UsbDevice` and have `findDevice` call it. That keeps the matching exactly as it is: case-insensitive on the id, exact on the device name. Callers in other files still need a check to confirm they use the helper. A test should pin the four-digit zero padding and the lowercase output, for example vendor 0x4B8 and product 0x202 giving "04b8:0202". It should also check that an uppercase identifier still finds the device.